The store locator screen is hard to read because several names say the wrong thing. The fused location client is called `locationViewModel`, though it is not a view model. The public static `allStores` list holds only the stores that pass the current search, not all of them. Short names such as `i`, `l`, `sl` and `c` hide what they stand for. Please rename these so the names match what they hold, across the related locator screens and their tests. The screen should behave exactly as it does now. Only readability should improve.

At the moment the fragment keeps a `FusedLocationProviderClient` in a field named `locationViewModel`. It is set up in the map-ready path and used in `onResume` to call `getLastLocation()`. The inner `StoreListAdapter` keeps two lists. `stores` is the full, unfiltered copy. The public static `allStores` is the caller's list, which `filter` clears and refills with the matches. `getItem`, `getCount` and `getView` all read `allStores`, so that name tells the reader the opposite of the truth. It holds what is shown, not everything. Renaming it `shownStores` and the client `locationClient` makes the fields say what they are. Renaming the loose locals and parameters helps too: `l` becomes `lastKnown`, `sl` becomes `store`, `i` becomes `position`, and `c` becomes `context`.

I want a pure rename, not a rework. The code has other oddities, for example in how the last-known fallback picks a location. Those need their own change with its own tests, so I leave the logic alone here. That keeps this change easy to review: every name changes meaning-for-meaning and nothing else moves.

Each rename needs a check for shadowing. In the adapter constructor, naming the parameter `context` hides the field, so the assignment has to read `this.context = context`. `LayoutInflater.from(context)` then resolves to the parameter instead of the field. It is the same object, so nothing changes. In `getView`, the `final int position` parameter is captured by the two anonymous click listeners, so it must stay final. The call listener's `getItem(position)` still resolves to the adapter's `getItem`. The `onItemClick` callback has its own `position` parameter in a separate scope, so the names do not collide. In the fallback loop, `lastKnown` replaces `l` in the fetch, the null check, the accuracy comparison and the assignment to `currentLocation`. I have to change all four consistently.

Comments have to follow the names. Several explain that the static list becomes the caller's list, that `getItem` reads the filtered list, and that listeners are rebound so a recycled row does not keep the previous position's `i`. I will update each one so it refers to `shownStores` and to the position, and leave the rest of the wording as it is.

The field is public and static, so other classes may refer to `StoreLocatorFragment.allStores`. I need to search the project for it before renaming. The same naming problem shows up in the sibling screens. `StoreLocatorFragment2` has its own `locationViewModel` and a `LocationTracker` field called `storeRepository`. `FindDoctorFragment` has `status`, `charText`, `param1` and a `mapFragment` field. I will rename those the same way so the locator screens read alike. The tests that read `locator.storeRepository` on `StoreLocatorFragment2` must switch to `locator.locationTracker`, or they will not compile.

For tests, the existing ones should pass unchanged apart from the renamed field access, and that is the main proof that behavior did not shift. It is worth pinning the adapter's contract directly. An empty query restores every store. A non-empty query matches the name or the address, ignoring case. After filtering, `getItem(position)` and `getCount()` reflect only the visible rows. Tapping a row animates the camera to that row's store. The navigate and call buttons should use the store at the tapped row after a filter has been applied.